A price list can currently be assigned to the same customer scope more than once. The same combination of enterprise, customer ID, customer type, region, vertical, relationship type and customer level can repeat, and nothing rejects the duplicate. That leaves it ambiguous which assignment applies. Each scope should allow only one assignment per price list, and pricing rule assignments should get the same guarantee.

YPM_Pricelist_AssignmentDBHome declares its columns, including CUSTOMER_ID, CUSTOMER_TYPE, REGION_KEY, VERTICAL, RELATIONSHIP_TYPE and CUSTOMER_LEVEL. It adds housekeeping columns and links to Pricelist_Header through PRICELIST_HDR_KEY. It declares no uniqueness, so the entity layer accepts duplicate scope rows for one header. I plan to call setUniqueKey after addHousekeeping, with PRICELIST_HDR_KEY, ENTERPRISE_CODE and the six scope columns. Declaring the key in the entity definition is better than checking for duplicates in each API that inserts assignments, because every write path then gets the constraint.

The pricing rule assignment home gets the matching key, led by PRICING_RULE_KEY instead of PRICELIST_HDR_KEY. Several scope columns are probably nullable. I still need to check how setUniqueKey and the database treat NULLs, since many databases let rows that differ only by NULLs pass a unique index. Existing data may already hold duplicates, so the schema and upgrade scripts need a look. A test should show that inserting the same full tuple twice fails. It should also show that changing any single column, including the parent key, succeeds.